Requests launched through MainScopeDelegate never run their block when the caller sets no success handler, so fire-and-forget calls silently do nothing. Every request should run its block on IO whether or not a success handler is given. The in-room private chat should also keep exactly one conversation row per user, holding the last message sent.

Both launch helpers currently write `builder.success?.invoke(withContext(Dispatchers.IO) { block() })`. With a safe call, Kotlin evaluates the argument only when the receiver is non-null. So when `success` is null, the `withContext` call and `block()` never happen, and any error handler never fires either. The fix is to compute `data` from `withContext(Dispatchers.IO) { block() }` first and then call `builder.success?.invoke(data)`. I apply it in both the `lifecycleScope` variant and the fresh `MainScope` variant. Giving `success` a no-op default would also work, but it changes `RequestBuilder` for every caller, and the real bug is the order of evaluation.

The behaviour otherwise stays the same. Only `block` runs on IO. `success` still resumes on the launching context, inside the same try, so exceptions it throws still reach the error path and the `ErrorException` toast. In RoomChatDialog the insert and update branches are inverted: it currently inserts when a row exists and updates when none does. I swap them. A Robolectric test should check that sending "hi" and then "still there?" leaves exactly one conversation row for Alice, holding the latest text.